The SDK has two device-utility classes in the util package, DeviceInfo and DeviceInfo2, and callers are split between them. The install tracker, the SDK entry point, the game tool helpers and the instrumented test all reach into DeviceInfo2 for the device id, IMEI, Android id, serial number, screen sides and dp-to-px conversion. DeviceInfo holds other device helpers. Having two near-identical classes is confusing and invites drift. I want one device-info class, DeviceInfo, that every caller uses. The values reported, such as the install record's device_id and the display string, must stay exactly as they are.

Today InstallTracker uses DeviceInfo2 in three places. When attribution data comes back from AppsFlyer it sets the device id from DeviceInfo2.getDeviceId. The welcome banner computes its start and end offsets with DeviceInfo2.dpToPx. The install report fills in the device id, the display string (min side, "x", max side), IMEI, Android id and serial number, all from DeviceInfo2. The MAC address comes from NetworkUtil. RatelGameSDK, RatelGameTool and MainActivityTest also import DeviceInfo2. None of them uses anything specific to the second class. The name only exists because the helpers were split.

I am folding these helpers into DeviceInfo rather than going the other way and moving DeviceInfo's existing code into DeviceInfo2. DeviceInfo is the natural name and already lives in the util package alongside NetworkUtil. The moved methods keep their names and signatures: getDeviceId, getImei, getAndroidId, getSerialNo, getMinScreenSide, getMaxScreenSide and dpToPx, plus the helpers getSerial and getSystemProperty. That way every call site only changes its class qualifier and import. In InstallTracker I drop the DeviceInfo2 import, since DeviceInfo is already imported there, and requalify each call.

The moved id and serial getters cache their results in static fields. getDeviceId hashes Android id, serial and MAC once with Md5Util and then reuses the result. getSerialNo falls back to an empty string when the system property read returns null. getImei swallows the exception from TelephonyManager and logs it, so it can still return null. Those behaviours have to come across unchanged, because the device_id sent in the install report and the one in attribution data must match what callers get from RatelGameTool.getDeviceId. The display string must keep the short side first regardless of orientation.

Beyond this file, RatelGameSDK, RatelGameTool and the test need the same requalification. DeviceInfo2 itself should probably go away once nothing references it, and I still need to look for any remaining references elsewhere. The instrumented test should pin down that the device_id in the last uploaded install equals DeviceInfo.getDeviceId for the activity, and that the organic status and saved ad id still come through.